Zoom in and zoom out step from the stored zoom percentage even when the view is in size-to-fit mode or the stored value differs from what is actually shown. The next step should start from the zoom currently displayed, so stepping feels consistent with what the user sees.

Right now the zoom-in loop in ZoomManager walks up from the minimum in steps of getIncrement() until the value passes mZoomPcnt. The zoom-out loop walks down from the maximum until the value drops below mZoomPcnt. When mSizeToFit is on, mZoomPcnt is probably stale, so the step is computed from a percentage the user isn't looking at. The jump can then go the wrong way or skip grid positions. I'll compute a current percentage as get2Fit() when size-to-fit is active and getEffectiveZoom() otherwise, then compare both loops against it. These return a double, so the loop comparisons against the int grid keep the same <= and >= semantics.

I'm leaving the grid logic, the increment and the maximum check untouched. The loops still end because the increment is at least 2 and the current value lies within range. A test should put the view in fit mode at a known fit percentage and check that zoom in and zoom out land on the next grid steps above and below it. It should also check that the non-fit case matches getEffectiveZoom().